The POI event list adapter still calls `LbsUtils.formatEventCount` to fill the distance slot with a nearby-event count. Other LBS screens now use renamed `LbsUtils` helpers, so this call no longer lines up with the utility class. The event-count label should keep rendering, using the helper LbsUtils now provides.

In `PoiEventAdapter`, both item-binding paths handle the event case the same way. They hide the old and new price views, show `distanceView`, and write `LbsUtils.formatEventCount(event_count)` into it. The same `LbsUtils` call sites are changing in the other LBS fragments: `formatDateTime` becomes `createDateTime` and `formatNearbyLabel` becomes `formatAROUND`. So the helper this adapter calls probably goes by `formatNearbyEvent` now. Leaving the old call would most likely break the build or drift from the shared formatter.

The fix is to point both call sites at `LbsUtils.formatNearbyEvent`. The argument stays `event_count`, and the visibility toggles around it are left as they are. I should check that `formatNearbyEvent` accepts the same type as `event_count` and produces the same label text as before. A quick check should bind an event item through both paths and confirm that `distanceView` is visible, shows the formatted count, and that the price views stay gone.